The Guest Center integration breaks when the remote side misbehaves. If the server returns an error page instead of JSON, room lookups throw instead of returning nothing. A ticket without a room can kill the status-sending worker. Failed or concurrent runs can leave the queue stuck or corrupt. Lookups and sends should degrade quietly, and queued tickets should survive failures and still be sent later.

Today `getRooms` and `getRoomByNumber` catch only `IOException`, apart from the connection-error path above it. An HTML 500 body then fails JSON parsing with a `JsonParseException` that escapes, so I add it to that catch and both calls return null. In `JSendRoomStatusThread`, the worker calls `room.getNumber()` unguarded, so a ticket with no room throws a NullPointerException. I pass null to `sendRoomStatus` instead. The `sincronizing` flag is set only inside the new thread's `run`. Two quick calls to `sendTicketsAsync` can therefore both pass the check and start two workers on a plain `ArrayList` while `getInstance` keeps appending. The code's own comment mentions a copy to avoid clashes, but that copy does not protect the shared list itself.

So I make the list synchronized, the flag volatile, and the method synchronized, and I set the flag before `t.start()`. If the run throws, the catch resets the flag, so a later call can start again with the tickets still queued. The catch that marks tickets also logs a success message on failure, so I change it to an error message under `EModule.ERROR` and log the exception. For tests, I stand up a local HttpServer that returns 500 with HTML and assert both lookups return null. I also queue a room-less ticket before a normal one and check the normal ticket still gets sent.